The battle screen code is hard to read and maintain. Its shot stat table and pickup sets are built one temporary row at a time. It casts the game canvas to Canvas just to repaint. It keeps variables that are never read or that always hold the same value, and it assigns inside `if` conditions. It formats the score and ammo through hand-built string buffers. I want this tidied into plain, direct code that a reader can check at a glance. Gameplay, the table values, the HUD output and the wave spawning must behave exactly as they do now.

BattleScreen's static initializer fills `shotStats` by declaring fifteen named arrays, `s0` through `s14`, and storing each into `defaultStats`. The constructor does the same for `pickupSets` with `p0` through `p9`. The numbers are fine, but the scaffolding hides them. Someone comparing row 12 with row 13 has to skip past assignment noise. Array initializer literals put every row on the page in index order. When I rewrite them I have to keep each row's five values, or three for pickups, and the row order exactly the same. Everything that indexes these tables by shot type or pickup set depends on that. `pickupSets` is still reassigned on every construction, and I keep that as it is.

In the intro loop that switches to screenMode 11, the code calls `((Canvas) canvas).repaint()` and `serviceRepaints()`. The cast compiles, so GameCanvas is probably a Canvas subclass, and calling the methods directly on `canvas` should resolve to the same calls. If that holds, the Canvas import is only needed for the cast and can go. Before I drop it I'll check that nothing else in the file names Canvas. DungeonView uses the same cast pattern and is getting the same cleanup.

Several locals do no work. In the missile loop, `wasHit` is assigned inside the `if` condition and never read, so the condition can test `player.collides(...)` directly. In the unit loop, `hitPlayer` is assigned inside `(hitPlayer = units[i].collides(...)) && units[i].type == 20`. I'd rather declare it with its value and test `hitPlayer && units[i].type == 20`. That keeps the variable for any later use in the block. Evaluation order stays the same: `collides` runs once, before the type check, so any side effects it has still happen. In `spawnWave`, `homeIdx` is set to 0 and never changed, so case 13 really checks `lockedSlots[0]` first and then `lockedSlots[1]`. Writing index 0 directly says that honestly.

For the HUD, the score is turned into a string with `new StringBuffer().append(...)`. Leading zeros are added the same way until the string is six characters long, and anything longer is cut with `substring(0, 6)`. `String.valueOf` and string concatenation produce the same text and read far better. The ammo count goes through a separate StringBuffer that exists only for the `drawText` call, so `String.valueOf(Settings.ammo)` can go straight into that call. The padding loop still runs for `6 - scoreLength` iterations and the truncation branch stays the same. I considered a single padding expression, but the loop already states the rule plainly, and the goal here is to change nothing visible.

This isn't confined to one class. The other files are getting the same treatment: dead locals, redundant casts, `== true` comparisons and assignments inside conditions, all removed without changing what runs. I'll keep each edit local and meaning-preserving so the whole set can be reviewed as pure cleanup.

A test should pin down that `shotStats` and `pickupSets` hold the same rows in the same order as before. Score formatting needs checks too: 0 becomes "000000", 42 becomes "000042", exactly six digits stay as they are, and a seven-digit score is cut to its first six digits. The ammo text should be the plain decimal value. Wave layout 13 should fill `lockedSlots[0]` first, then `lockedSlots[1]`, and leave both alone once neither holds 255. A quick play-through should show the screenMode 11 intro still repaints ten times with 100 ms pauses.